The PDF picker's row card needs to fill with the scheme's onPrimary colour and read it straight from the material ColorScheme. Today that packed colour lives only on the E_2 subclass as field b, so code holding just the base scheme cannot reach it. The colour should come from the base scheme, so any holder of a scheme gets the same value.

Right now E_2 wraps the real material3 ColorScheme and packs each colour into a lettered long field, a through the rest, in constructor order. Field b holds onPrimary. E_2 sits on app.ui2.ThemeColors, which in turn sits on material.ColorScheme. The picker's row card (helpers/PdfFileCardKt) works with material.ColorScheme, so it cannot read b unless it casts down. I am moving b up to material.ColorScheme as a packed onPrimary value. E_2's own b then has to go. Otherwise a field with the same name would shadow the inherited one and could confuse anything that reads it through the subclass type.

Inherited field access should keep working for existing readers of E_2.b, since a JVM field reference is resolved up the class chain. I will note in E_2's header comment that b is now held by material.ColorScheme. A test should check that E_2(real).b equals real.onPrimary packed. Reading b through a plain material.ColorScheme reference should give the same value.